The snackbar message layout reads its width limits through a project-side styleable holder rather than the Material library's own SnackbarLayout styleable. The holder can drift from the library's real attribute array. Width limits should come straight from the library definition so the indexes stay correct.

The constructor of SnackbarMessageLayout calls obtainStyledAttributes with LibraryResources.Styleable.SNACKBAR_LAYOUT. It then reads two things by raw index: maxWidth at index 0 and maxInlineActionWidth at index 5. Both default to -1, and a limit only applies when it is greater than 0. Those indexes are only correct if the array matches the order of Material's SnackbarLayout attributes. A separate holder is one more thing that can fall out of step. I want to pass com.google.android.material.R.styleable.SnackbarLayout directly so the array always comes from the library that defines the attributes.

I am keeping the numeric indexes as they are. The companion index constants would be the cleaner choice, but swapping them in is a separate step, and I would first need to confirm that 0 and 5 really map to maxWidth and the inline action width in the library array. Once this call site changes, the LibraryResources entry probably has no other users. That needs a check before I delete it. A test should inflate the layout with both attributes set and check that each limit is picked up, and with neither set and check that both stay at -1.